The ad web activity still depends on the old ad-loader singleton, the old toast helper and the old banner/interstitial listener types. The rest of the app is moving off those, and the matching web fragment needs the same move. While they remain, the activity probably no longer builds, or it drifts from the fragment. The activity should use the current equivalents and behave as it does today. That means the battery/ad data still reaches JavaScript, the "微信绑定成功" toast still appears on a successful bind, and both ad views still report their callbacks.

Right now `handleJsCommand` stores the callback name and registers a lambda on `AdLoaderCore.getInstance().addListener` that forwards each `BatteryStatus` to `sendAdToJs`. The WeChat bind handler calls `AdSdk.showShort` only when `enable` is true, then, when `callbackName` is empty or equals "bindWechatResult", evaluates `bindWechatResult` with 1 or 0. The feed `BannerAdView` gets an anonymous `BannerAd.Listener`, and the `InterstitialAdView` gets an anonymous `InterstitialAd.Listener` from the `adapi` package. All of these point at types that are being replaced. The replacements are `JunkCleanManager` for the listener registry, `ToastUtils2` for the toast, `BannerAdLoader.BannerAdListener` for the feed ad and `BannerAd.BannerListener` for the interstitial view.

I am doing a straight swap of imports and type references, mirroring the web fragment, and leaving the surrounding logic alone. The other option is to keep thin adapters in the old packages, but that would keep both APIs alive for no benefit. The `ads.api.BannerAd` import stays, because `BannerAd.BannerListener` is now what the interstitial view uses. The `adapi.InterstitialAd`, `monitor.AdLoaderCore` and `util.AdSdk` imports go.

The main risk is the anonymous listener bodies. Each uses `@Override` on callbacks such as `onAdShow` plus private `loadAd(AdInfo)` helpers. The new interfaces need to declare the same callback methods with matching signatures, and I still need to check that. I also need to confirm that `JunkCleanManager.addListener` accepts a lambda that receives a `BatteryStatus`, and that `setListen` on both views takes the new types. A test should confirm that the JS callback still receives data after `handleJsCommand`. It should also confirm that the toast fires only when `enable` is true and that `bindWechatResult` is called with 1 or 0.